Short or partial WeChat prepay replies are handled badly. An XML reply with too few fields fails with an index error instead of a clean ERR_JSON. A JSON reply that has a prepayid but no errcode or errmsg is wrongly marked ERR_JSON. Both should give a predictable result code.

In the XML path, parseStrFrom splits the reply into tokens in li. It then reads li.get(i * 2) for each value, and the last read is token 18. A short reply such as a lone retcode element runs past the end of the list. It throws an index error rather than setting a result. I will check li.size() against 19 before the loop, set localRetCode to ERR_JSON and return. I set the code explicitly because the test reuses one result object, and an earlier failed parse would otherwise leave its code behind. A new UtilsTest case should pin this down by parsing "<xml><retcode>-1</retcode></xml>" after "" and expecting ERR_JSON.

In the JSON path, errcode and errmsg are read with getInt and getString after prepayid. If either is missing, the reader throws, and the catch overwrites a good result with ERR_JSON. These fields are optional, so I will switch to optInt and optString with a null default. errCode then becomes 0 when absent, errMsg stays null, and the prepayid outcome stands. Genuinely malformed JSON still reaches the catch.